The projector draws the panorama incorrectly. Horizontal angles do not land on the right source columns, so most of the view samples the wrong part of the image instead of spreading across its full width. Also, after the view is resized, the fresh output buffer is not drawn until the fov or tilt changes, so a resized view stays blank or stale. Both bugs should be fixed so every angle and every new view size renders correctly.

In the atan table setup, `forwardXTable` and `oppositeXTable` hold source x positions in 12-bit fixed point, a column times 4096. `x1` is computed that way, and `x2` adds half of `w * 4096`, yet both are wrapped with a range of only `w`. The wrap probably reduces values into that range, so every offset collapses into a tiny fraction of one column instead of covering the full `w << 12` span. Wrapping against `w << 12` keeps the units consistent. I want to keep the wrap rather than drop it, although adding half a turn to `x1` reaches at most three quarters of `w << 12` and never needs to fold back.

The second problem is in the resize path. It builds a new `outputImage` from a new image source, but it leaves `dirty` unchanged. `refresh` does a full `mapPixels` only when `dirty` is set or the fov or tilt moves. Otherwise it falls back to `rotateFrame` for a pan, or skips the frame, and neither fills an empty buffer correctly. Setting `dirty` whenever a new output image is created forces a full reprojection. I'll also update the comment in `refresh` to say a new view size now triggers one too. The sibling renderers probably share both faults and should get the same fixes. A test should render once, resize the view, refresh, and then read pixels back from the new image to check they are drawn. It should also use a panorama with distinct columns to check that different angles sample different columns across the whole width.